During the final hole fade, the white-hole effect asks the host to remove a finish callback instead of registering one. It only works because the example host and the test fake answer removals by calling onDone. Hosts that treat removal as plain cleanup never release the fade.

In phase 4, WhiteHoleRenderer fades the image inside the hole over 800 ms. While lockScreenShown is false, it forces the alpha back to 1 and hands the listener a callback whose onDone sets lockScreenShown. But it hands that callback to removeFinishCallback. WhiteHoleHostExample hides this mistake: its removeFinishCallback calls onDone on any non-null callback, claiming the lock screen is "shown again". The test listener does the same. A host that treats removal as pure cleanup would never call onDone, so the image would stay at alpha 1 for the whole fade.

I'll have the renderer register the callback through addFinishCallback. That method is already meant to mean "tell me when you're done". The example host already answers it at once. I'll reduce the host's removeFinishCallback to clearing finishCallbacks and logging, and drop the null branch, because removal should never complete anything. I'll also reword the addFinishCallback comment and log: this host has no lock-screen views to hide or show. The test fake should stop calling onDone on removal. The shrink test should count registrations instead of removals: one entry in added after the early frames, and a second once the fade has run.